Building the test host application trips Koin's internal-API opt-in check in the helper that points Compose's Koin locals at this app's Koin. That leaves noise or a failed build. The compile should be clean, with behaviour unchanged, so the new Robolectric tests can run.

pointComposeAtThisKoin uses reflection to reach CompositionLocal's defaultValueHolder. It then replaces the defaults of koin-compose's locals, LocalKoinApplication and LocalKoinScope, so Compose uses the Koin of the current HostApplication and not the first one started on the JVM. Those locals are probably marked with Koin's KoinInternalApi opt-in annotation, so touching them makes the compiler complain. That is a warning at best, or an error if the test sources turn warnings into errors.

The narrowest fix is to opt in only on this one function. Opting in module-wide through compiler arguments would also hide internal-API use elsewhere, which I don't want. Propagating the annotation to callers would spread it through the application class. The logic itself does not change. The check is that the test sources compile cleanly. Tests that render Compose after a second app start, such as the new custom-tab and ad-manager tests, should still find this app's Koin.